The dark sandstorm biome no longer builds against the mod's block and entity registration. Blocks and entity types are now handed out as registry holders rather than as ready objects. The tree decorators have also stopped exposing a shared singleton. Because of this, the surface builder, the dark oak tree, the disk feature and the mob spawn list in this biome all refer to things that no longer have the shape they expect. The biome should compile and generate exactly as before: same blocks, same tree shape and decorators, same spawn weights and group sizes.

Right now the biome class uses the fields of KillmodsModBlocks and KillmodsModEntities as if each one were already a Block or an EntityType. It calls m_49966_ on DARK_SANDSTONE, DARK_STONE, OAKOF_DARKNESS and DARKNESS_LEAVES directly. It passes DARK_HUSK, DARK_ZOMBIE, DARK_SKELETON and the other dark mobs straight into SpawnerData. For the tree it takes the decorators from DarkSandstormLeaveDecorator.INSTANCE, DarkSandstormTrunkDecorator.INSTANCE and DarkSandstormFruitDecorator.INSTANCE. The registration side has moved to holders, and the decorators no longer provide INSTANCE, so every one of these references is now wrong.

The fix at each use site is to unwrap the holder with get() before calling m_49966_ or building SpawnerData. For the tree decorators, I construct a fresh instance of each one in the ImmutableList. I could wrap the whole config in some lazy supplier or re-add a static singleton to each decorator class, but those would cut against how the registration side now works. The sibling biomes (dark forest, dark desert, pandemonium) are being converted the same way, with get() on the holders and new decorator instances. Keeping all the biome classes uniform matters more than anything clever here.

Values have to stay exactly as they are. The surface builder keeps dark sandstone on top and dark stone in the other two slots. The tree keeps MegaJungleTrunkPlacer(12, 2, 19) and MegaJungleFoliagePlacer with its constants. The disk keeps UniformInt 2 to 3, half-height arg 2, and the dark sandstone and dark stone targets. Every spawn entry keeps its weight and min/max. For example, DARK_HUSK stays weight 3 in groups of 3 under CREATURE, DARK_CREEPER stays 3, 2, 2, and DARK_HUSK_1 stays 3, 1, 1. Vanilla EntityType and Blocks references are untouched and need no unwrapping.

The tricky edge case is timing. SURFACE_BUILDER is a static final field, so get() on DARK_SANDSTONE and DARK_STONE runs when the class is first loaded. If anything touches this class before block registration has completed, get() will probably fail rather than return a stale value. I need to check where the biome class is first referenced and confirm it is only after blocks are registered. The calls inside createBiome are less risky because they run when the biome is built. Still, the same ordering probably has to hold for the entity holders used in the spawn list. Creating new decorator instances on each createBiome call is only harmless if the decorators carry no identity-sensitive state. That is worth checking in the decorator classes.

Beyond this file, everything else that reads these block and entity fields must also be converted. That includes the other biome classes and probably item, recipe or renderer code, otherwise the build stays broken. Any decorator type registration that previously relied on INSTANCE also needs a look, to make sure the decorator types are still registered somewhere independent of the instances created here.

For testing, the thing to pin down is that the biome loads in a running game without a registry access error at class init, and that it generates the same terrain. That means dark sandstone on the surface and dark stone below, the dark jungle-style trees with their leaf, trunk and fruit decorations, and the disks. A check of the built MobSpawnSettings should confirm each dark mob appears under the same category with the same weight and group size as before.